Application startup crashes when the application object is created a second time in the same process, which Robolectric does once per test. The default event bus can only be installed once, so every test after the first fails at startup. Startup should tolerate an already-installed bus and carry on.

In onCreate of SpeedometerApplication, after the ThemeManager setup, I call EventBus.builder() with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), then installDefaultEventBus(). Since a default bus already exists the second time, that call throws EventBusException, which aborts onCreate before ProfileManager.init, TrackListManager.init and PoiService.getInstance run. In production the application object is created once per process, so this never shows up there. Under Robolectric each test builds a fresh application in the same process, and every test after the first dies here.

I could check for an existing default bus first, but I'm not sure the library offers a clean way to ask that, so catching EventBusException around the install is the simplest fix. The bus that is kept is the first one, which was built with the same builder settings, so nothing changes in behaviour. I'll leave a comment explaining why the empty catch is there. A Robolectric test class with at least two tests that each start the application should now pass.